Several screens crash or fail to build because the dependency-injection module no longer matches their view model constructors. The coupon list, Q&A write, product compose, product detail, product photo review, ObnoVio and ObnoVio write view models now expect screen-supplied values such as identifiers or arguments. The photo review and photo review detail view models also take different repository dependencies. Two imports point at view model classes that have moved. The module needs to match the current constructors so each of these screens opens with the values its caller supplies. Until it does, navigating to them is broken.

The module builds every view model from bare `get()` calls, so Koin fills each constructor slot from its container. That worked while these constructors asked only for repositories and services. Several have since changed. `CouponListViewModel`, `QAWriteViewModel`, `ProductComposeViewModel`, `ProductDetailViewModel`, `ObnoVioViewModel` and the ObnoVio write view model now take leading values that belong to the screen, not the container. These are things like a product or item identifier. The container cannot supply them. The module either fails to compile against the new signatures or fails at resolution, and the screen never opens. The photo review pair changed the other way: `PhotoReviewViewModel` now takes one dependency instead of two, and `PhotoReviewDetailViewModel` now takes one where it took none.

The imports are also stale. `productphoto.ProductPhotoReviewViewModel` and `productqawrite.ObnoVioWriteViewModel` no longer point at the classes the screens use. The product photo review view model now lives as `app.review3.PhotoReviewViewModel`. The Q&A write view model for the product fragment is `QAWriteViewModel` under the product_frag qa_write package. I'll import them with `as` aliases under the old names. That keeps the definition lines readable and avoids a clash with the other `PhotoReviewViewModel` and `QAWriteViewModel` this file already imports. I still need to confirm those other imports resolve to different classes. If one of them is the same class, Koin would see two definitions of it.

For the screen-supplied values, I'll use Koin's definition parameters. Each definition takes `params ->` and pulls its leading arguments with `params.get()`, while the rest still come from `get()`. The alternative the code hints at is registering each identifier as its own container definition or scoping per screen. That is far heavier, and it does not express "this value comes from the caller at creation time". For the product photo review view model the first argument is nullable, so `params.getOrNull()` fits. A caller that has no value to pass can still build it without a resolution error.

The catch is that the parameter reads are positional. `ProductComposeViewModel`, `ProductDetailViewModel` and `ObnoVioViewModel` each read two parameters in a row. Every call site has to pass them through `parametersOf` in constructor order, and with matching types. A swapped pair of same-typed values would build fine but load the wrong data. I also need to check that each screen now actually passes parameters. Any screen other than product photo review that still calls `viewModel()` without them would fail at runtime, not compile time. Those call sites still need a look.

The counts of `get()` calls have to match the new constructors. Notably, `ProductDetailViewModel` drops from eleven container dependencies to three plus two parameters, and `ObnoVioViewModel` from six to one plus two. I'll make sure the dependencies they still need are registered. I won't touch the module below with the sharing comment; its behaviour should stay as it is.

A Koin `checkModules` or `verify` test over `AppModules` should pin this down. It needs to supply injected parameters for the parameterised definitions, so any later constructor drift fails a test instead of a screen. It should also resolve the product photo review view model with no parameter, to cover the nullable path. And it should resolve `PhotoReviewDetailViewModel` now that it takes a dependency.